In this reading screen, pressing the read button right after voice data is confirmed can try to speak before the text-to-speech engine has finished starting, or after it failed to start, so nothing happens or it misbehaves. The engine is also never released when the screen is closed. Reading should only be possible once the engine is actually ready, and the engine should be cleaned up when the screen goes away.

Right now `res` starts at 20 and flips to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, at the same moment `tts` is constructed. But constructing a `TextToSpeech` only begins initialization; readiness is reported later through `onInit`, which is currently empty. So the `res==1` guards pass while the engine may still be initializing, or even after it reports failure. The fix is to set `res=1` in `onInit` only when the status is `TextToSpeech.SUCCESS`, and to stop setting it in `onActivityResult`. I'd rather move the flag than check `tts!=null`, because a non-null `tts` says nothing about whether initialization succeeded. I also update the class comment so it describes the new meaning of `res`.

The read button's case in `onClick` also needs a `res!=1` early break. Otherwise a press before readiness could fall into the stop branch and reset `glob`, or touch a `tts` that is null or not yet initialized. Separately, nothing calls `shutdown()` on `tts`, so I add `onDestroy` with a null check, because `tts` is never built when the voice check fails. A test should confirm three things: presses on read before a successful `onInit` do nothing, a failed init keeps `res` at 20, and destroying the activity shuts the engine down.